`PolicyItemSchedule.getModeAsString` compares the schedule mode against bare integers 0 through 5. Readers have to rely on a comment to know which number means which recurrence. The method should use the recurrence mode names already defined for schedules, so the mapping is self-explanatory. The returned strings must stay the same.

`getModeAsString` walks an if/else chain over literal ints. Per its comment, 0 is one time, 1 minutes, 2 hours, 3 days, 4 weeks and 5 months. Anything else gives "unknown". The literals duplicate the meaning of the mode values, and they can drift from wherever those values are really defined. `RecurrencePattern` probably already exposes named mode constants, so I reference those rather than introducing a local enum or new constants in this class. The same cleanup is happening elsewhere with `WebView.WEBVIEW_VERSION_3_0` and `PolicyItemObject.TYPE_ANY`.

The branch order and the returned strings stay exactly as they are. One thing I need to check is that each `RecurrencePattern` constant really holds the value the comment lists: `MODE_ONE_TIME` is 0, `MODE_EVERY_MINUTES` 1, `MODE_EVERY_HOURS` 2, `MODE_EVERY_DAYS` 3, `MODE_EVERY_WEEKS` 4, `MODE_EVERY_MONTHS` 5. Otherwise behaviour would silently shift. A test should map each of 0 through 5 to its expected label and check that an out-of-range value such as -1 or 6 still returns "unknown".